Some local variable names in the coupon and search fragments are unclear. `mintentfilter` looks like a member field but is a local, and `list1` says nothing about what it holds. Rename them so they read as what they are, with no change in behavior.

In ApplyRebateFragment, the receiver-setup branch builds an IntentFilter from the ApplyRebateLoader action and registers mBroadcastReceiver with it. The filter is held in a local named `mintentfilter`. The "m" prefix is used here for fields such as mloadParam, mInitBr and mBroadcastReceiver, so the name suggests this local is state kept on the fragment. It is used once and then discarded. I'm renaming it to the plain camelCase `intentFilter`. Since it is only used on the next line, nothing else in the file refers to it.

The same cleanup applies in ClipboardSearchContentFragment, where `list1` becomes `taokeList`. This is a rename only. The filter action, the registration and the mInitBr flag stay exactly as they are. No new behavior needs testing, so compiling and a quick check that the rebate broadcast still arrives should be enough.